The native ad shown in the BackActivity dialog is wired up through single-letter names whose meaning is unclear: a class `n`, a listener `q`, callbacks `a()`, `b()`, `c()` and `d()`, a reach into a field `a_3`, and an error read through a raw field `m`. Nobody can tell which callback is "loaded" and which is "impression", and the code no longer lines up with the Audience Network SDK's documented native ad API. The ad code should use that public API by its documented names. The dialog's ad behaviour must not change: what it shows, what is clickable, how the placeholder is hidden and the offline path.

Right now, when the network is available, BackActivity makes the native ad container visible and builds an `n` with the placement id from `R.string.native_fb`. It attaches an anonymous `q` with five callbacks and starts loading with `adData.b()`.

In the callback `a()`, it hides `llAdContainer1` and inflates the ad layout into `native_ad_container`. It then fills in the title, body, social context, call-to-action text and sponsored label. The call-to-action is visible or invisible depending on `a_3.c()`. Finally it registers the unit with the media view, the icon and a clickable list holding only the title and the call-to-action. `c()` also hides the placeholder if it is still visible. `d()` and `b()` only log, and `a(AdError)` logs `bVar.m`. When there is no network, the container is hidden.

The problem is readability and fit with the SDK. Two methods are both called `a` and differ only by their parameters. `b()` means "clicked" on the listener but "load" on the ad itself. Two of the getters go through an internal field instead of the ad object. I want every call to use the SDK's public names.

Here is how the old names map:
- `d()` becomes `onMediaDownloaded`, `a(AdError)` becomes `onError` with `getErrorMessage()`, `a()` becomes `onAdLoaded`, `b()` becomes `onAdClicked`, and `c()` becomes `onLoggingImpression`.
- On the ad, `d()` becomes `getAdvertiserName`, `a_3.f()` becomes `getAdBodyText`, `f()` becomes `getAdSocialContext`, `a_3.c()` becomes `hasCallToAction`, `e()` becomes `getAdCallToAction` and `g()` becomes `getSponsoredTranslation`.
- The four-argument `a(...)` becomes `registerViewForInteraction`, and `b()` becomes `loadAd`.

I'll double-check that the title really should show the advertiser name, because that mapping is the one most worth confirming.

I could leave the names alone and add comments, or hide the ad behind a small wrapper class. Comments don't fix code that reaches into `a_3`, and a wrapper adds an extra layer for no gain. The interstitial listeners in MainActivity and AppActivity are getting the same rename to `onAdLoaded`, `onError` and so on. Using the plain SDK names everywhere keeps the project consistent. The comments in AppActivity that mention `a()` and `a(AdError)` need updating too. So does the `setNativeAd(n)` override in the class `g`, which should take the `NativeAd` type. Other places that still use the old names probably need a search.

The impression callback can arrive before the load callback. That is why both of them hide the placeholder, and both checks must stay in place after the rename. The offline branch and the clickable-view list stay the same. These callbacks have no `@Override`, but the listener is an interface. So any method I misname leaves an abstract method unimplemented, and the compiler will flag it. That guards against a callback being silently skipped.

A test should check the following:
- Once the ad loads, the placeholder is gone.
- All five text fields are filled from the ad.
- The call-to-action's visibility follows `hasCallToAction`.
- Only the title and the call-to-action are registered as clickable.
- The error path logs the SDK's error message, and without a network the container stays hidden.